The settings screen still uses the old two-button confirmation dialog class and the old shared-preferences helper. The rest of the app is moving to the renamed content dialog and the SpUtils preferences helper. This screen needs to follow so the project builds against one consistent set of utilities. The visible behaviour must not change. The logout confirmation still shows the same title and buttons. The update badge and the update check still depend on the stored versionCode being strictly greater than 105.

Right now SettingActivity keeps a lazily created ChooseDialog in a private field. It builds it once with R.style.dialog_style, then on every show it sets canceled-on-touch-outside to false, sets the title "是否确定退出登录？" and attaches SettingDismissClickListener and a confirm listener. A static getDialog accessor hands that field to the listener classes, since they cannot read the private field themselves. Two places read the stored "versionCode" through SharedPrefsManager.getIntData: the setup that shows version_im, and isDoubleClick, which either calls AppUpdateManager.getInstance().downloadApk or toasts "已经是最新版本了".

The same dialog and preferences types are being swapped elsewhere. RegisterActivity and EquipmentActivity now construct ContentDialog and read values through SpUtils, and the chart controller reads its thresholds through SpUtils too. So this file only needs the matching renames: the two imports, the field type, the constructor call, the two getIntData calls and the return type of getDialog. I keep getDialog's name and signature shape, with only the return type changing, so the listener classes don't need different calls. Those listeners probably still hold or cast the dialog as ChooseDialog, though, so they need a look and may have to move to ContentDialog as well.

The comparisons stay exactly as they are: 105 < the stored value, with equal or lower meaning no badge and only a toast. ContentDialog must offer setCanceledOnTouchOutside, setTitle, setCancel and the confirm setter with the same semantics. I should check that SpUtils.getIntData(key) returns the same default for a missing key as the old helper did. A test should cover three stored values, 105, 106 and absent, and check both the badge visibility and the download-or-toast branch. It should also confirm that reopening the logout dialog reuses the same instance with fresh listeners.